When a push reaches the app through the Firebase message service, it should be rebroadcast to the app with the same "titulo" and "mensaje" extras as the existing path. This matters because the driver screens depend on that broadcast to show incoming messages.

The push test currently checks only one path. It checks that the latest broadcast targets the app package and carries "NuevoMensaje" and "Pase por la central". It never drives GCMIntentService.onMessageReceived with a RemoteMessage. So a data push can arrive while the broadcast goes out empty or wrongly keyed, and the test would not notice. The service probably needs to read the fields from the message's data map by key, not by position, and rebroadcast them.

I'll extend the test. It sets up the service with Robolectric, builds a RemoteMessage from a map of data, and asserts on the last broadcast intent. I'll put "mensaje" before "titulo" in a LinkedHashMap on purpose. That way, code that relies on the order of the fields fails, and the test pins that the keys alone decide which extra gets which value. A distinct text, "Corte en Mitre", makes sure I'm reading the new broadcast and not the earlier one.